Paging in the consumption list, and in the trip, credit and message lists, reports new pages to the RecyclerView one position too far along. With 10 rows shown, the next page is announced from position 11 instead of 10. This makes the RecyclerView's view of the list wrong. It can also leave the loading footer sitting in view without asking for the rest. Later pages should be reported as inserted at the old row count. After a fresh 查询 on the pay list, scrolling down should load the remaining pages.

Today, appendPays in PayListAdapter sets insertPos to startPos+1 and calls notifyItemRangeInserted from there. The message, trip and credit adapters make the same off-by-one. The new rows actually occupy positions starting at the old size, with the footer after them. Announcing them one later misplaces the footer in the RecyclerView's bookkeeping. The footer holder is never rebound, so a footer that was already visible doesn't trigger the next load.

The fix is to insert at startPos. Then I notifyItemChanged on the last position, passing the footer's current state as the payload. That rebinds the footer in place, and a footer still on screen loads on. I considered notifyDataSetChanged for every page, since the code already does that for the first page. It would hide the bug, but it throws away the insert animation and the precise range reporting. Only the first page keeps it.

The pay list test needs rework. It should record insert ranges through an adapter data observer in the shared test base and assert "[10+2]" for the second page. For the 查询 case, I should stop relying on the footer loading by itself while in view. Instead the test waits for the first 10 rows, scrolls to the end, and then waits for all 13. That run should still check that the reset request asks for start "0" and that the rows are newest first. The other list tests get the same insertion assertions, probably "[10+1]", "[10+2]" and "[10+10, 20+5]".